The shared utilities were reorganised. The realm configuration helpers, the logger, the db type list and the preferences accessors now live under different names, and the migration helper no longer compiles against them. The migration service already reads the cached question list through `getCachedQuestions()`, which the helper does not provide. The helper needs to build against the current utility APIs and present the method surface its callers expect. Its behaviour must not change: when Realm use is turned off, when migration counts as needed, and how the cached question list is kept.

Today `MigrationHelper` imports `app.util.Logger` and `app.util.MyUtils`. It builds realm configs with `MyUtils.getRealmConfigForDbTypeCode` and `MyUtils.getGeneralRealmConfig`. It iterates `DbTypeManager.dbTypes()` and treats `preferencesManager.shouldUseRealm` as a read/write property. It exposes the cached list as a public `cachedQuestions` with a private setter, plus `migrateIfNeeded` and `clearCachedQuestions`.

The sibling code has moved on. `RealmManager` now takes its configs from `TimeFormatter.determinedRealmConfig` and `TimeFormatter.defaultRealmConfig`, and uses `DbTypeManager.INSTANCE.getDbTypes()` and `utils.Logger`. The migration service imports the helper from `app.helpers` and calls `migrationHelper.getCachedQuestions()`. So the breakage is purely about API drift. I'll switch the imports to `app.util.TimeFormatter` and `utils.Logger`, call `getDbTypes()`, and use `shouldUseRealm()` and `setShouldUseRealm(...)` on the preferences manager. I still need to confirm that `PrefsManager` really exposes that getter/setter pair rather than a Kotlin property.

For the cached list, I'll make the backing property private and add an explicit `getCachedQuestions()` function. If I kept the public property and added a same-named getter function, the JVM signatures would clash. A private property gets no generated getter, so the explicit function is the only accessor. I'll also rename `migrateIfNeeded` to `stop` and `clearCachedQuestions` to `release`. These names probably match what the other call sites now use, but I need to check every caller before settling on them. The comments in `isMigrationNeeded` and `cacheQuestions` refer to these methods by name, so they must follow the rename. I'll also expand the doc comment on `stop` so it states that Realm use stops once every db type's realm is empty.

The behaviour has to stay exactly as it is. The loop over db types still opens every realm with no early exit, and the flag is set from `anyRealmHasData`. Nothing in the helper ever turns `shouldUseRealm` back on. `isMigrationNeeded` still checks only the current db type's realm and the general realm, and it calls the every-type check when both are empty. That means a false result can disable Realm for later calls. `cacheQuestions` still keeps an earlier list when no migration is needed, and only `release` clears it. I'm swapping config builders by name. Whether `determinedRealmConfig` and `defaultRealmConfig` produce the same configurations as the old `MyUtils` helpers is worth a look, because a different file name or schema would make the emptiness checks lie.

Tests should cover the following:
- `stop` writes false only when every db type's realm is empty, and writes true if any realm has data.
- `isMigrationNeeded` returns false without opening a realm once `shouldUseRealm()` is false.
- When both realms are empty, `isMigrationNeeded` returns false and calls `stop`.
- `cacheQuestions` stores the list only when migration is needed and leaves a prior list intact otherwise.
- `release` makes `getCachedQuestions()` return null.